The stores tests stop too early. The map-marker click flow is never exercised: nothing checks that tapping a marker brings the matching store to the top of the list. Opening a store's garment search also never checks that the loading dialog goes away. A stuck spinner or a wrong selection could slip through unnoticed.

Right now the search test checks that the found store names match the titles of the map markers, and then it moves on. Nothing taps a marker. The store test ends as soon as the child fragment is a FragmentBusquedaDePrendasTienda and the authors match. A progress dialog that never closes would go undetected. The progress-dialog check already exists, but it is a private helper in PortadaTest. I am moving it into Escenario as a shared cargando(), so every test can call it instead of each copying the dialog scan.

In the search test I take the map, click the last marker, which should be the one at index encontradas.size() - 1, and idle the main looper. Then I assert that the first row's txtNombreTienda equals the last found store. Picking the last marker makes sure the list really reorders rather than just keeping its first entry. That relies on the markers being in the same order as encontradas, which the titles check above already asserts. At the end of the store test I call Escenario.quieto() and then assert that nothing is still loading. PortadaTest, PerfilTest and VitrineaTest get the same settle-and-check.